On the profile screen, some failed operations leave the UI stuck. When a head image upload fails with error -610, the view is never told of the failure. When binding or unbinding an account fails, the progress indicator stays on screen. Failures should always end the busy state.

In the head image upload error handler, the -610 branch only shows a snackbar with R.string.self_prompt_uploadheadimg_failure. The other branch shows the server message and then calls baseView.onUploadFaceError(). So for -610 the view never learns the upload failed, and whatever it set up for the upload probably stays in place. I'll call onUploadFaceError() in the -610 branch too. I'm keeping the two branches separate because their messages still differ.

The two onError callbacks near the bind flow (lastBindFlag / SOURCE_WEIXIN) re-enable the bind layout but never call baseView.dismissProgressView(). I'll call it first in both handlers, so it runs whatever lastBindFlag and errorNo are. That seems better than adding it to each branch.

Tests should cover three cases. A -610 upload error calls onUploadFaceError once. A non-610 error still calls it. Each bind error path dismisses progress once, whether the error is -610 or another code.